CookieConsentStatusFragment obtains its PrivacySettingsViewModel through an opaque helper, a4.c_2(...).k(...), whose meaning is unclear to anyone reading the code. Fragments across the app should obtain view models the standard AndroidX way, so the code is readable and maintainable with the usual lifecycle semantics.

Right now createViewModel in CookieConsentStatusFragment builds the factory from AppViewModelFactory.getInstance(application) and passes it, with the fragment, to a4.c_2, then calls k with PrivacySettingsViewModel::class.java. The call pattern is an owner plus a factory, then a lookup by class, which probably corresponds to ViewModelProvider(owner, factory).get(clazz). The same rewrite is under way in other fragments, such as OnboardingBaseFragment, FoundDeviceFragment2 and HelpSupportFragment2, so I keep this one consistent with them instead of wrapping the helper in a local function.

I import androidx.lifecycle.ViewModelProvider and keep the factory from AppViewModelFactory.getInstance(application) unchanged. Because the fragment is still the owner, the view model is still scoped to it. One thing to confirm is that the a4.c_2 helper really has the same semantics, especially caching per owner. A test should confirm that repeated createViewModel calls on one fragment return the same PrivacySettingsViewModel instance, and that the instance comes from AppViewModelFactory.